The screen for changing a user's display name cannot get its view model through the Hilt factory. The profile module registers the profile and update-profile view models, but not the one behind the display-name screen. Opening that screen therefore fails, or falls back to building the view model some other way. The display-name view model should be provided the same way as its profile siblings, with its form validation, app state, user data and utilities supplied, so the screen works under the shared factory.

Today ProfileModule has two halves. The ViewModels part provides each view model into a map keyed by class and marked HiltViewModelMap. ProfileViewModel and UpdateProfileViewModel appear there, the latter built from ViewModelDependencies, UserProvider, FeatureToggleManager and AvatarUseCase. The Keys part lists the same classes under HiltViewModelMap.KeySet, the set the factory at retained-activity level checks. A view model has to appear in both places or the factory won't hand it out. UpdateDisplayNameViewModel appears in neither, which is the gap. The same fix is probably being made in other modules for their own view models, such as TransactionDetailsViewModelV2, ExploreViewModelV2 and ManageSharedUtilitiesViewModel.

I'll add a provider in ViewModels that builds UpdateDisplayNameViewModel from ViewModelDependencies, FormValidator, AppStateProvider, UserProvider, UserRepository and UtilitiesProvider, in the order its constructor takes them. I'll also add a matching key provider in Keys that returns true. This means importing FormValidator, UserRepository and the view model itself. I'm following the existing static @Provides pattern and not annotating the class for injection, so it stays consistent with the rest of the module. Both FormValidator and UserRepository still need a look to confirm something in the graph binds them. Otherwise the component won't compile.

The risk that is easy to miss is adding one half without the other. With the provider alone the factory rejects the class, and with the key alone the view model cannot be created. A test should resolve UpdateDisplayNameViewModel through the Hilt factory and confirm it comes back non-null with its dependencies wired. A graph build would catch a binding that is missing.